When several local notifications are showing at once, tapping any of them opens the game with the "param" of whichever notification was posted last. Each notification should launch the game with its own parameter, so the game can react to the one that was actually tapped.

Right now the click intent is built by pointing it at NotificationBroadcastReceiver with the action "notification_clicked". It is then wrapped with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification ends up with the same component, action and request code, so the system treats them as one PendingIntent. Because extras are not part of that identity, each new notification overwrites the "param" extra for all the others that are still showing. The old comment even says as much. The fix is to use the notification's id as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I considered giving each id a distinct action or data URI instead, but the receiver probably matches on the "notification_clicked" action, so varying the request code is the least invasive option.

The test should schedule two alarms, for example ids 501 and 502, and fire both so that both notifications are posted. It should then send each notification's contentIntent in turn and check that the started activity is HelloCpp and that "param" equals "intent_param_" plus that notification's id. With the shared PendingIntent, the first check would fail.